Turning the device while on a review screen goes wrong. The screen is destroyed and made again for the rotation, but the destroy step treats this as the user leaving. It starts deleting the images in which no face was found, so photos can vanish while the user is still reviewing them. The page the user had open should also survive the turn, and stay put when the image list reloads later. Opening the review from an intent with no extras should not crash. A rotation should change nothing the user sees or owns.

Right now BaseReview.onDestroy always starts an AsyncTask that deletes images in which no face was found. It does not care why the activity is going away. A configuration change destroys and recreates the activity, so a simple rotation runs that cleanup while the user is still mid-review. I will check isChangingConfigurations() first. If it returns true, I call super.onDestroy() and return early, and the cleanup runs only when the user really leaves. Moving the deletion to onStop or onPause is not a fit, because those also fire when the user only steps away for a moment. The class comment should also say the cleanup is skipped on recreation.

The loader callback for LOADER_IMAGE_LIST has a second problem. A restored mSelectedIndex wins on every load, not just the first one after recreation. So any later reload would throw the pager back to the restored page, even after the user has paged somewhere else. After I apply the restored index once, I will record that page's bitmap_checksum into mBitmapChecksum and reset mSelectedIndex to -1. Later loads then follow the checksum path. Also, in onCreate, new Bundle(i.getExtras()) probably fails when the intent has no extras, so I fall back to an empty Bundle.

Testing needs a way to rotate the screen. The test helper App gets a launch method that returns the ActivityController, and a turn method. turn saves the instance state, sets mChangingConfigurations, destroys the activity, and builds a new one from the saved state. The tests should check that no-face images still exist after a turn, that they are deleted on a real destroy, and that the pager keeps the user's page after the turn and after a later reload.